The artifact types table throws when a mapping refers to an artifact type id that is not in the current artifact set. Opening the cell editor or rendering the row's icon fails on a null lookup. Such unknown ids should display normally, with their id as text and a lock icon, and be read-only instead of crashing the table.

In ArtifactTypesTable, the editable policy's isEditable reads the id from the ArtifactTypeMapping, looks it up in types, and calls getCanBeMapped on the result. The column label provider's getImage does the same lookup and the same call. When the id is not a key in types, the lookup returns null, so both paths throw. getText already copes: it uses ObjectUtils.toString with the element's string as fallback. The existing comments even note the gap.

I'll make an unknown id behave like a type that can't be mapped. isEditable will return false unless types contains the id and it can be mapped. getImage will return null only for a known, mappable type and otherwise show the ACTIONS_SMALL__LOCK image. That way the locked look matches the non-editable state. I could drop stale mappings from the input, but that would hide data the user may still want to see. A test should feed a mapping with an id missing from types and check that isEditable is false, getImage returns the lock image, and getText returns the id.